The test classes each work out the current user's id by calling the app's id utility directly, so the same lookup is copied into several tests. Upcoming payment tests need that id as well. All tests should get the user id from one shared place, so the lookup stays consistent everywhere.

Right now `userKey` in this test class builds "user/<id>/<name>" by calling `MathUtils.getBlueId(RuntimeEnvironment.getApplication())` inline. `DocumentTest.key` does the same. A new pay test needs the raw id, not a storage key, to match stub statistics records and to mark the user as paid in the stub. So I'll put a protected static helper in `AppTest` that returns `MathUtils.getBlueId` for the application, and have both key builders call it. I'm not moving the whole key builder into the base class. The classes name it differently (`userKey` and `key`), and the pay test wants the bare id anyway.

The key format and the id source stay the same, so the existing tests here should pass without any change in behaviour. The `MathUtils` import is no longer needed in this file and can go. `RuntimeEnvironment` may still be used elsewhere in the file, which needs a look before touching that import.